On the verification-code login screen, users who would rather sign in with a password have no way to reach the password login screen. The code screen needs a visible option to switch to password login. After a successful password login, the user should be returned and treated as logged in, just as with a code login, so the app does not have to be reopened.

LoginCodeActivity gets its views from a ButterKnife-style binding class. In its bind method, each field is looked up with Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. unbind() nulls each field, and the activity wires its own click listeners. I am adding a tv_password_login TextView to the activity with @BindView. That means the binding class must look it up under R.id.tv_password_login and clear it in unbind(). The comments that count the bound fields go from nine to ten. The layout must contain a TextView with that id, or binding throws as soon as the screen opens. I still need to check the layout change for that.

For the click, I route it through the existing clickListener switch rather than adding a separate listener, which matches how the other views are handled. The handler opens LoginActivity with startActivityForResult and request code 1. LoginActivity probably answers 1 after a successful login, and the existing onActivityResult passes that on. I still need to confirm that onActivityResult handles request code 1. A test should check three things: that tapping the text opens LoginActivity, that a successful result flows back through, and that binding fails clearly if the layout lacks the id.